The company applicants screen has small bits of needless boilerplate. It passes an empty string array when it starts its background task, and its helper for showing a toast copies its message argument into an extra local first. We want the simpler, idiomatic form, matching the same cleanup in the other activities and fragments, with no change in behaviour.

Today `ComapanyApplicants` starts `populateInfo` with `execute(new String[] {})`. Since `execute` takes a varargs parameter, a bare `execute()` already hands `doInBackground` an empty array, so the explicit array adds nothing. The `fnRunOnMainThread(String message)` helper copies `message` into `final String msg` only so the anonymous `Runnable` can capture it. Marking the parameter `final` gives the same capture without the copy, and the toast still shows `msg` via `runOnUiThread` with `Toast.LENGTH_LONG`.

The method name and the parameter type stay the same, so callers need no edits. Renaming the parameter to `msg` keeps the `Runnable` body exactly as it is. I'm making both edits in `Choice`, the `execute()` edit in `Category` and `Company`, and the `final` parameter edit in `Sign_in`, so they all read alike. There's no behaviour to test beyond checking that the applicants list still loads and that a toast still shows the message text.